The follow-list screen, like several other list and detail screens, registers its activity-result launcher and its error-dialog result listener through unclear short names (Q, R, d0, f1_2, l1_2) instead of the standard AndroidX activity-result and fragment-result APIs. That makes the setup hard to read and maintain. It should use the public AndroidX calls with the same behaviour: same callbacks, same tag, same ordering.

In this activity the resultLauncher field is built as a field initializer by calling Q with a new f1_2(2) contract and a FollowListCallback. In onCreate, R() returns an l1_2 and d0 is called on it with errorDialogTag, the activity and a callback, before any of the four requests go out. Read in context, these are probably registerForActivityResult with a StartActivityForResult contract, getSupportFragmentManager returning a FragmentManager, and setFragmentResultListener. I will switch to those named AndroidX calls and imports. I keep the surrounding structure exactly as it is: the ResultLauncher cast stays, the listener is still registered before the requests start, and the launcher is still created at construction time, before onCreate. That timing matters because activity-result registration has to happen before the activity is started.

The same pattern appears in the movie details, movie list, styling details, styling list and base category list screens, so they change together. For each one the key point is that every callback index stays paired with the same tag. I still need to check that FollowListCallback really implements both ActivityResultCallback and FragmentResultListener, and that the ResultLauncher cast still compiles. A test should confirm that a result from an error dialog with errorDialogTag reaches FollowListCallback, and that starting an activity through resultLauncher still delivers its result.